Across the widget classes, `com.syronor.iscreen.util.CalendarUtils` is imported under a different alias in each file: `WeekUtils`, `DateStrings`, `DateStringUtils`, `DateFormatUtils`, `YearMonthDayUtils`, `DateHelper`. Anyone reading or searching the code cannot tell at a glance that these all name one utility. A single helper looks like several. The widgets should refer to it by its real name, `CalendarUtils`, everywhere, so that usages are easy to find and understand. Behaviour must stay exactly the same.

In this clock widget, `CalendarUtils` is imported as `WeekUtils`. Three places call `WeekUtils.getWeekFromDate()`. The saved config stores the raw value under "week". Scale 6 computes `(value+7)%7`. The other layouts use `(value+6)%7` to shift the index back by one. Other widgets alias the same class to names like `DateStrings` or `DateFormatUtils` and call `getYearMonthDayString()` on them. Each alias hints at a separate helper, which it isn't. I'm dropping the alias and importing the class by its own name, rather than picking one shared alias. An alias suggests the name `CalendarUtils` clashes with something, and I don't know of any clash. That still needs a quick check: each file already imports `app.core.DateTimeUtils` and ColorUtils classes, but nothing else called `CalendarUtils` should be imported there.

The rename is purely mechanical. Every call site in each file has to switch to `CalendarUtils`, or the file won't compile. That includes this file's comment that names the raw value, which I'll update so it still reads correctly. The other widget files get the same treatment, and probably further files that aren't in this set. The arithmetic stays untouched: the +7 and +6 offsets and the raw value stored in "week". A test only needs to show that the week index for scale 6 and for the other layouts, and the stored "dayTime" and "week" values, are the same as before. The build itself catches any call site I miss.